The connect/disconnect button bounce animation in MainActivity is written with redundant qualifiers. The fields fromToY1, fromToY2 and animationStopFlag are read and written through `this.`, and calls inside the anonymous AnimationListener callbacks go through `MainActivity.this.`. None of these names are shadowed, so the qualifiers only add noise and make the slideDown/slideUp bounce logic harder to read and review. I want this code written in the plain style used elsewhere in the class, with the animation's timing, distances and stop behaviour left exactly as they are.

Today the bounce works like this. The method that starts it sets fromToY1 to 0, sets fromToY2 to the button height divided by 2.5, sets animationStopFlag to true and calls slideDown. slideDown builds a TranslateAnimation from fromToY1 to fromToY2. It uses 800 ms when fromToY1 is 0 and 600 ms otherwise. When that animation ends, it either calls slideUp or falls back to showConnectDisconnectView, depending on animationStopFlag. slideUp sets fromToY1 to fromToY2 / 1.5, animates from fromToY2 to fromToY1 over 600 ms, and hands back to slideDown when it ends. Every fromToY1 and fromToY2 access carries `this.`, and the listener bodies use `MainActivity.this.` for both the flag and the method calls.

The only concern is readability. Inside the anonymous AnimationListener, an unqualified name resolves to the enclosing MainActivity member unless the listener itself declares a member with that name. Animation.AnimationListener has onAnimationStart, onAnimationEnd and onAnimationRepeat. Those names collide with neither slideUp, slideDown, showConnectDisconnectView nor animationStopFlag, so removing `MainActivity.this.` keeps the same binding. In the outer methods, none of the parameters or locals are named fromToY1 or fromToY2; the locals are view and animate. That means dropping `this.` is also a pure rewrite. I'm leaving the method names, the durations and the bounce arithmetic alone, because changing any of them would turn a cosmetic edit into a behavioural one.

The main edge case is the 0.0f equality check that picks the 800 ms first drop. It has to keep reading the same field that slideUp later overwrites, so later cycles still use 600 ms. Unqualified access refers to that same field, so this holds. The explanatory comments about the first drop and the worked 150 px example still describe the code correctly and can stay.

No other code needs to change. A test, or at least a manual check, should confirm three things. The first slideDown uses 800 ms and later ones use 600 ms. The button keeps bouncing between fromToY2 and two thirds of it while animationStopFlag is true. Clearing the flag ends the loop through showConnectDisconnectView after the next downward animation.